Saving a field activity fails with an ArrayIndexOutOfBoundsException when a meter multiplier or dial value is entered as a plain number, such as "5", instead of a fraction like "100/5". Right now the code expects every such value to have both a numerator and a denominator, so a user who enters a whole number hits an unhandled error and cannot complete maintenance. A value with no divisor should be accepted and treated as that number itself, and the fraction form should keep working exactly as it does now.

In each of the six places that work out a numerator or a dial value (numerator2 plus the dialCtr and dialPtr values, across the two code paths), the code has an array currentString1. It loops over that array, and for each non-empty element it reads currentString1[0] as the dividend and currentString1[1] as the divisor. It scales both to six decimals with ROUND_CEILING and divides. The array probably comes from splitting the entered text on a slash, though I should check where it is built. When there is no slash, the array has one element. Reading index 1 then throws before any arithmetic runs.

The least disruptive fix is to take the divisor from index 1 only when the array has more than one element, and to use "1" otherwise. A value of "5" then becomes 5.000000 / 1.000000, which is 5 at the same six-decimal scale the fraction path already gives. Later comparisons and formatting therefore see the same kind of BigDecimal either way. I could add a separate branch that skips the division for single values, but that would produce a different scale from the fraction path and repeat more logic six times. Defaulting the divisor keeps each site a one-line change, and the existing comment about the scale of ICU divide still holds.

On edge cases: a proper fraction behaves exactly as before. An empty element is already skipped by the equals("") check. However, the loop body reads indexes 0 and 1 no matter what i is, so an input like "/5" would still read an empty s1. That is existing behaviour and beyond this fix. Input like "5/" probably yields a one-element array if the split drops trailing empties, and that would now divide by 1, which seems reasonable. Non-numeric text still fails in the BigDecimal constructor, as it does today. A divisor of "0" is unchanged too.

The same pattern appears at all six sites, and they must all change together. Otherwise a plain number would pass one path and crash on the other. I should search the rest of the class for any other currentString1[1] access that the hunks don't cover before I call this done.

A test should save a field activity with the multiplier entered as a bare integer, say "5", and check that the stored value equals 5 with no exception. It should also cover a decimal value without a slash, and confirm that "100/5" still gives 20.000000. Each value (numerator, dialCtr, dialPtr) should be run through both code paths.